The network error handling in RxAdapter still goes through helpers whose names are unclear: bus.EventDispatcher for events, navigation.RouterNavigator with router.RouteUtils for opening the login page, and UserSession.instance for clearing the session. Meanwhile the screens (login, settings, withdrawal, WeChat entry) are being moved to the greenrobot EventBus. Auth and session failures need to post their events on that same bus so subscribers receive them. The login page must open through TheRouter, and the session must be cleared the way the rest of the app now does it. The behaviour for each error code stays exactly as it is today.

Today RxAdapter reacts to session problems in three places. In handleBaseResp, body codes 4001, 4002 and 4007 clear the user data and post EventMessage(4002, message). Every other code clears the data, posts EventMessage(4001, message) and shows a toast. For an auth exception with code 4001, it clears the data, navigates to "/module_login/login" with App.routeInterceptor and posts EventMessage(1002). The toast with the exception message is shown for any auth code. On HTTP 402, it clears the data and posts 4001 when the body code is 4011, and 4002 otherwise. All of this runs through EventDispatcher, RouterNavigator/RouteUtils and UserSession.instance.

The other screens are switching to org.greenrobot.eventbus.EventBus. Examples are the 1000 post in LoginActivity and WechatLoginActivity, 1001 in SettingsActivity, and 4003 in WithdrawalActivity. If RxAdapter keeps posting through a different dispatcher, its 4001, 4002 and 1002 events probably never reach subscribers registered on greenrobot. So I'm moving every post here to EventBus.getDefault().post(...).

Navigation gets the same treatment. I'll call TheRouter directly: TheRouter.build("/module_login/login").navigation(App.instance, App.routeInterceptor). I'm keeping the same path and interceptor rather than wrapping it in another helper. This call passes the application instance as context, so I still need to check that TheRouter can start an activity from a non-activity context here. UserSession is now called as an object, UserSession.clearUserData(). That matches SettingsActivity, so I need to confirm that UserSession is really declared that way. The leftover imports, RouteUtils and the old dispatcher and navigator, go away. ToastUtils.showToast stays as it is.

The ordering must not shift: the session is cleared before any event is posted, and before navigation in the auth path. The mapping from each code to its event also stays fixed. A test should mock or intercept EventBus and cover each branch. It should check 4001/4002/4007 give event 4002 with no toast, other codes give event 4001 plus a toast, and auth 4001 clears, navigates and posts 1002 while other auth codes only toast. It should also check that HTTP 402 with body 4011 gives 4001, any other body code gives 4002, and a non-402 error falls through to handleBaseResp.